The settings tests carry internal tracking labels in their doc comments, such as "Job 23" and "L7". A reader who does not know that numbering learns nothing from these labels. The comments should say in plain words what each test covers, so anyone can read them.

SettingsJobsTest's class comment begins with "Job 23:", and the comment on rowsAndBeProGate refers to "L7". These look like planning or tracking codes, not descriptions of behaviour, and a maintainer can't work out from them what is meant. I'm changing the wording only. The class comment will list the rows it covers (help page, category list, sound, Be Pro) and describe Be Pro as sitting under its licence check. The method comment will keep its content: sound switch, language and terms rows, with Be Pro offered while unpaid and hidden once everything is bought.

Nothing the tests assert changes, so this file needs no new test. Only this file is being cleaned up this way. I should probably search the project for other "Job N" or "L7" style labels so the comments stay consistent. I'll describe what the gate does and leave out how the licence check works.